The product list screen shows nothing when it is recreated with no products to display: no "no items" message appears. There are also crashes when a product is looked up before any products have loaded, and when an error toast fires after the fragment has detached from its activity. The screen should show the empty message and stop crashing in these cases.

In the view-creation path, when the fragment does not need a fresh load, it just calls showProducts(). If displayedProducts is null or has no entries, emptyText is never set or made visible, so the user sees a blank list. I'll set emptyText to the product_list_no_items string and make it visible right after showProducts() in that branch. This covers both null and a size of zero. I'm keeping this in onCreateView rather than moving it into showProducts(), because other callers of showProducts() probably handle emptyText on their own. That still needs a look.

findProductById walks loadedProducts without a null guard. If it is called before the first load finishes, it throws, so I'll return null early. Callers need to handle that null, which they should already do for "not found." In the error handler's default case, Toast.makeText uses getActivity(), and that can be null once an async response comes back after the fragment detaches. I'll add that null check to the existing errorMsg checks. Tests should cover an empty restored list showing the message, a lookup while loadedProducts is null returning null, and an error arriving after detach not crashing.